In the paging logic of `Core`, the local variable that holds how many rows have already come back is named `amountRetrive`. The name is misspelled and unclear. It should read plainly, so anyone maintaining the page-size and results-returned calculation can follow it. Behaviour must not change.

The first element of the "rows@next" input, split on "\r\n", is parsed into an int called `amountRetrive`. When both `limit` and `pageSize` are positive, the code subtracts that value from `limit`. If the remainder is greater than zero and below `pageSize`, it sets "pagesize" on `outputItem`. It always sets "resultsreturned" from the same value. The name is misspelled, and "amount" hides that it counts rows. I want `rowsRetrieved`, which matches the "rows@next" input it comes from and the "resultsreturned" attribute it feeds.

This is purely a rename inside one method. I keep the attribute names, the arithmetic, the comparisons and the cookie-string indexing exactly as they are. The variable is local, so nothing outside this block can refer to it and no callers need updating. Existing paging tests should pass unchanged. It is worth checking that "resultsreturned" and the reduced "pagesize" still come out the same.